The generated view-binding classes in several modules, including the pay agreement screen, look up their required views through a helper imported from `unnamed.ViewFinder`, which is an unclear name. The calls are also inconsistent: some use `findRequiredViewAsType`, others pass a class to `findRequiredView`. Every binding class should resolve its views through one common binding utility with one consistent call shape, so each field keeps its type and a missing id still fails at bind time, naming the field.

Right now `PayAgreementActivity_ViewBinding` imports `unnamed.ViewFinder`. Its constructor calls `findRequiredViewAsType` for `editArea`, `webView`, `agreementBox` and `titleBar`, each with a type class, and the untyped `findRequiredView` for `submitView`. The sibling bindings (MyPoints, the report screens, Gufen enroll, exchange coupon, member episode list) use the same import. Several of them call `findRequiredView` with a trailing class argument, which blurs the line between the typed and untyped lookups. I am moving every one of them onto `Utils`. Typed fields go through `findRequiredViewAsType`. The plain `View` field `submitView` keeps the three-argument `findRequiredView`, because it takes no cast.

I'm not adding a local shim that keeps the `ViewFinder` name, since that would leave an unclear dependency in every module. Replacing the import and the call sites is mechanical: the ids, description strings such as "field 'editArea'" and the target classes all stay as they are. Other binding classes in the project probably still import `ViewFinder`, and I need to search for all of them. I also need to confirm that `Utils` resolves from each module. A test should check that binding a complete layout fills every field with the expected type. It should also check that a layout missing one id fails during construction, with a message that names that field.